The ssl connection class doesn't compile. Its package declaration includes the source-root prefix main.java, and its imports point at a placeholder unnamed package instead of the real RFA and project types. It should build cleanly alongside the other connector classes so the ssl feed can be used.

Right now the file declares package main.java.com.tp.feedconnector.connection.impl.ssl. That folds the Maven source directory into the package name, so it never matches the package the other code uses. Every dependency comes from unnamed: ConnectionParams, EventQueueGroup, FeedConnectionException, IInterestCache, IUpdatable, Interest, MarketDataSubscriber, RMDSService, Session and StandardPrincipalIdentity. None of those resolve. The fix is to declare com.tp.feedconnector.connection.impl.ssl and import each type from where it really lives. Session, MarketDataSubscriber, EventQueueGroup and StandardPrincipalIdentity come from com.reuters.rfa. The rest come from the project's cache, client, connection and entity packages.

The same package and import correction has to go across the sibling ssl, rssl, rssl.clients and surf classes, so it is applied consistently. In the rssl connection some imports still point at unnamed, such as Dispatchable and OMMClient, and probably need a later pass. The class body should stay untouched. A compile of the module, and an import check, are what confirm this.